In the reader settings dialog, the "show navigation bar" row appears even when full-screen reading is off, where it does nothing useful. It should appear only when full screen is on. Also, when the page-turn settings section is shown, the line-spacing section should appear with it.

When the dialog is built, navigationLayout becomes visible whenever navBarSupported is true and SysDeviceUtils.hasNavigationBar(activity) reports a navigation bar. The full-screen setting is never checked. Hiding or showing the navigation bar only matters in full screen, so outside that mode the row is a dead control. I'll add CommonConfig.getReadFullScreen() to that condition so all three must hold. Because it is one more clause, the supported and has-bar checks stay exactly as they are. One thing I still need to look at: whether toggling full screen while the dialog is open updates navigationLayout. If the toggle doesn't recompute visibility, the row could go stale until the dialog is rebuilt.

In the block where setFullScreenPartVisible(showTurnPart) runs and showTurnPart is true, the line-spacing section is never made visible. It stays in whatever state it was left in. I'll call setLineSpacingPartVisible(true) at the start of that branch, before the oldAnimMode handling, since mode 3 only affects the key and brightness sections. A test should check three things: the navigation row is hidden when full screen is off even on a device with a navigation bar, it is visible when full screen is on, and the line-spacing section is visible whenever the turn section is shown.